The home screen presenter crashes the app whenever a response callback finishes with no parsed result. This happens for wallpaper lists, the daily list, the daily recommendation, user info, topics and the landing data. The callbacks force-unwrap the parsed value, so a failed parse or an empty payload throws instead of being handled. A missing wallpaper list should show as an empty list. A missing single object (recommendation, user info, topic, landing) should be reported to its view as a failed request. Either way the screen stays up and can recover.

Each network callback in HomePresenter parses the response into a local value: parseBeanList, dayRecommendListBean, userInfoBean, topicWallPaperBean or landingBean. It then passes that value to the matching view with a `!!`. The parse can produce null, probably on malformed JSON or an unexpected shape. When it does, the `!!` throws a NullPointerException inside the callback and takes the app down. The view is already accessed with `?.`, so the presenter tolerates a detached view but not a missing payload.

The fix has to fit what the data means. For the wallpaper lists (the wallPaperView and dayView calls of onWallPapersLoaded), an empty result is a valid state. Passing an empty ArrayList when the parse yields null lets the view run its normal path, probably showing an empty state or stopping a refresh, without new branching. That assumes onWallPapersLoaded accepts a list that ArrayList satisfies, which it should because a parsed list was already being handed over.

The single-object callbacks have no sensible empty value. I won't construct a blank DayRecommendListBean, user info, topic or landing bean, because the views would render placeholder garbage. Instead, when the value is null, I call onRequestFailed() on the same view. The `?.` on the view stays in both branches. This relies on each of those view types exposing onRequestFailed(), probably through a shared base view interface; I still need to confirm that for dayRecommendView, userInfoView, topicView and landingView before building. Kotlin smart-casts the local val after the null check, so the `!!` can simply be dropped in the else branch.

Edge cases: a null parse while the view is already detached still does nothing, as before. An empty but non-null list passes through unchanged. I only touch these call sites; other presenters may have the same pattern, but that is separate. The views may now receive an empty list where they previously never got one, so their empty handling deserves a glance.

Tests should feed each callback a response that parses to null and check that nothing throws. For the list endpoints, onWallPapersLoaded should receive an empty list. For the object endpoints, onRequestFailed should be invoked and the loaded callback should not be. A valid response should still reach the loaded callback with the parsed value.